The task-list screen's code is hard to read because several names do not say what they hold. The string that picks the order of the task list is called `flattering` in `loadTasks` and `searchDB` in the menu handler. The keyboard helper has the odd spelling `imM`. When the sorted flows are built, the DAO's database is cast to `RoomDatabase` for no clear reason. Please tidy these names and the cast so the sort path and the keyboard path read plainly. How the screen behaves must stay exactly the same.

Today `loadTasks(flattering: String)` sets `isDefaultSort` to false and picks a query by matching `flattering`. `IN_COMPLETED_TASK` builds a `RoomSQLiteQuery` ordered by `is_complete ASC`. `COMPLETED_TASK` builds one ordered by `is_complete DESC`. Each binds the list name at index 1 and wraps the query with `CoroutinesRoom.createFlow`, passing `dao.database as RoomDatabase`. Any other value falls through to `dao.readTaskList(listName)`. `onMenuItemSelected` fills a local `searchDB` from the three ordering items and passes it to `loadTasks`. The keyboard method stores the `InputMethodManager` in a local named `imM` in both the show branch and the hide branch.

Nothing here is broken at runtime. The problem is that the names mislead. `flattering` has no clear meaning. `searchDB` suggests a database search, but the value is really a sort order. `imM` is an unusual casing for the common `imm` abbreviation. The cast is noise, provided `createFlow` already accepts the declared type of `dao.database`. I want one name, `sortOrder`, for the value at both ends of the path: the `loadTasks` parameter, the `when` subject, and the local in the menu handler. Then a reader can follow the value from the menu item to the query without translating names.

I could have chosen a different name for each side, such as `order` for the parameter. Using the same word in the caller and the callee reads better. There is no clash, because the parameter and the local live in separate functions. Still, I should check that the class has no property named `sortOrder` that either one would shadow. The comment above the local says that every branch sets `searchDB` or returns. It has to say `sortOrder` after the rename, or it will point at a name that no longer exists.

Dropping `as RoomDatabase` is only safe if `dao.database` is already typed as `RoomDatabase` or a subclass. I need to check how the DAO declares that field before removing the cast. If the field is typed more loosely, the cast is doing real work and must stay. If the field type is confirmed, I can also remove the `androidx.room.RoomDatabase` import, since nothing else in this file should use it. I'll search the file to make sure. Also, `loadTasks` is public, so renaming its parameter could break any Kotlin caller that passes it by name. I'll search for `flattering =` across the project.

This fits a broader naming pass in nearby files. There, `dlgBuilder` becomes `dialogBuilder`, and `RemainderFragment`'s `listViewModel` and `dateTimeListener` fields become `navArgs` and `remainderInfo`. Renaming those fields means every reader of them has to follow, for example the dispatcher that assigns `remainderInfo` and formats its `dateTime`. The compiler will flag any reference I miss, so a full build is the first check.

For tests, the point is to lock in that behaviour has not moved. Choosing the incomplete-first item should list unfinished tasks before finished ones. Choosing the completed item should do the reverse. The default item should show the plain list, with `isDefaultSort` reset to false by `loadTasks`. When the focus request succeeds, the keyboard should still appear if `hasFocus` is true and hide if it is false. Any existing UI or instrumented tests covering the sort menu should pass unchanged.